The date-picker listeners on the credit card creation screen set Calendar fields with bare numbers (1, 2, 5). They also use generic local names like customFontTextView. Because of this a reader has to lean on comments or memory to follow the code. Please make these spots read plainly on their own, with no change to what the user sees or how dates are formatted.

Right now StartDateListener builds a Calendar from the current time and calls set(1, ...), set(2, ...) and set(5, ...) with the picked year, month and day. It then formats the result as "dd.MM.yyyy" in Locale.US and writes it into the start_date view. The only thing that tells you 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH is a comment. The view variable is called customFontTextView, which says nothing about which field it holds. I'll switch to the named Calendar constants, which have exactly those values, so behaviour does not change. That lets me drop the part of the comment that decodes the numbers. I'll keep the note that the picker's month is zero-based, since that is still worth knowing. I'll rename the variable to startDateView.

The same pattern is in ExpirationDateListener, in both click listeners' cal.get(...) calls, in the ExpirationDateClickListener constructor parameter, and in CardNumberFocusListener, so I'll tidy those together. This is a rename and readability change only. Existing behaviour tests should still pass unchanged: a picked date should still come out as two-digit day and month with a four-digit year, and the time of day should be kept.